The Payment request reaches app-wide state through accessors that no longer match the app component's current API. It reads the merchant via getMerchantSession() and gets a payment id from newPaymentId(). These calls need to follow the component's present naming so the payment code keeps building and behaving as before. That means the merchant id, the payment id and the GIFTCARD feature check must all stay the same.

Today Payment builds a fresh PaymentRequest and fills it from the app component. It takes the merchant id from getMerchantSession().merchantStoreInfo() and the payment id from newPaymentId(). When the tender is GCRD, it checks the same merchant session for the GIFTCARD feature and falls back to CLIENT mode if the feature is off. Other callers, such as ShiftReportCriteria, are being moved to getMerchantData() as well. The app component probably exposes merchant state and id generation under the names getMerchantData() and generateNextCgid(). Payment has to follow, or it drifts from the rest.

I'm only swapping accessor names and leaving the logic untouched. The zeroed change-due, tip and cash-back defaults stay as they are, and so does the GIFTCARD condition. I still need to confirm that generateNextCgid() yields an id suitable for setPaymentId, the way newPaymentId() did. A test should check three things: a reset request carries the store's merchant id, each reset gets a new payment id, and GCRD with GIFTCARD disabled still resolves to CLIENT.